The shared-preferences helper only stores simple values like strings and booleans. Callers that need to keep a list of objects across app restarts have nowhere to put it. I want the helper to save and load typed lists, and to return an empty list when nothing has been stored yet.

Right now SharedPrefsHelper wraps a SharedPreferences instance with scalar accessors such as putString and getBoolean. It offers nothing for collections, so any caller holding an ArrayList of items has to serialize it by hand. I'll add a generic putList that turns the list into a JSON string with Gson and stores it through the existing putString. That way it goes through the same write path as the other values. I'll also add a matching getList that reads the string back. Gson is probably already a dependency, but I should confirm that in the build file.

Generic erasure is the tricky part. A bare ArrayList.class would deserialize into maps, not the element type. So getList takes a Class<T> and builds the type with TypeToken.getParameterized. A missing key should yield a new empty ArrayList instead of null. A test should pin down a round trip of custom objects and the empty result for an unknown key.